The target filter screen's view model can show the store's state but can do little else. The screen already asks it to load the next page, yet nothing forwards that to the store. Users also cannot save their chosen targets, clear the filter, or send the chosen target ids back to the screen that opened the filter. The store itself is obtained through an unclear internal lookup with a hand-built argument wrapper. The view model should get its store through the normal dependency container, passing the position and list. It should support paging, saving, clearing, and returning the chosen ids, where clearing means every target is shown.

Right now VeldaNixViewModel builds its TargetFilterViewModel by casting a field of the Koin instance to an internal type with an unclear name, reaching into its fields, and passing a FilterArgs(pos, list, 1) holder. The role of the trailing 1 is unclear. This is fragile, and it does not fit how the store's setup is changing around it: the store now extends a non-generic BaseStore and starts from a LoadingState. I want to resolve the store through the public Koin API instead, using AppUtils.getKoinApp().get with a parametersOf(pos, list) lambda. Pos and list then reach the store as Koin parameters, and the view model still does not keep them. The KDoc should say so. The store's Koin definition probably needs to read those two parameters in that order, which still needs a look. The init block also has to switch from scopeHolder() to scopeProvider(). The first-load import should point at app.history.state.FirstLoad, aliased under the existing name so the code that uses it stays the same.

The fragment calls viewModel.loadMore() from its prefetch hook, so the view model needs loadMore, which dispatches LoadMoreRequest. Saving dispatches ReloadSelectedTargets. The store probably turns the selected rows into an ApplyTargetsEvent with the id list, but I should confirm it really emits that event. Clearing dispatches ApplyTargetsEvent(null) directly through dispatchAction. Null rather than an empty list means "no filter, show everything", and callers reading the ids must respect that difference.

For handing results back, I expose a flow from repository.actionFlow filtered to ApplyTargetsEvent and mapped to its targets. I prefer this to keeping a mutable field in the view model, because the store stays the single source and both save and clear go through the same path. The flow is cold, so every collector subscribes to actionFlow on its own. Whether it misses events emitted before collection depends on how actionFlow is built, and that needs checking.

Tests should confirm several things. The store receives pos and list as parameters. loadMore dispatches LoadMoreRequest. Clearing yields null on the results flow. Saving, once the store has processed it, yields exactly the selected ids. The fragment-side changes, such as ScreenModules.module and the prefetch adapter, ride along and should be smoke-tested on the screen.